The notification jobs are hard to read and risky to maintain. They pass raw numbers where the libraries have named meanings: a -1 for notification defaults, and Integer.MIN_VALUE as the width and height for Glide's blocking bitmap loads. A reader has to know the library internals to tell that these mean "all defaults" and "original size". Some local names also mislead, such as an array of id fragments called feedIds. I want these jobs to say what they mean, with no change in behaviour: the same notifications, the same images at full size, and the same page lookup.

In RegularNotificationJob the latest feed's id is split on underscores into feedIds. Only when there are exactly two parts is the first one looked up as a page id, which decides isStarredPage. The array holds fragments of a single id, not several feed ids, so the name misleads. The builder is given setDefaults(-1). Both Glide loads, the page's picture as the large icon and the feed's full_picture for BigPictureStyle, call submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), a blocking load where the magic size tells Glide not to downscale.

The cause is simply that nothing names these values. NotificationCompat.DEFAULT_ALL is the library's constant for "every default", and it equals -1, so using it keeps the notification's sound, vibration and lights exactly as they are. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so passing it keeps the original-size loads unchanged while stating the intent. I use these constants rather than adding my own local ones, because the library already owns them and a reader can look them up there. For the id array I pick idParts, which matches the comments that already describe the split.

The edge cases stay as they are, and I must not disturb them. An id without exactly one underscore still skips the page lookup. A missing page still leaves isStarredPage false, and the page dereference in the starred branch relies on that. A failed Glide load still goes to the catch, which posts the notification with whatever was set so far. I only need one new import, com.bumptech.glide.request.target.Target.

The same patterns exist in DailyNotificationJob and NotificationJob. NotificationJob uses 0xFFFFFFFF, which is also -1, so all three jobs get the same treatment, along with a few clearer local names while I am there. Tests should pin down that the defaults value equals the old -1 and that the Glide requests still ask for the original size. The feed-id handling should also stay the same: "123_456" looks up page "123", while ids with no underscore or with two underscores look nothing up and leave the page unstarred.